The activities that hold view models lazily (the archive screen, notes editor, category screens and search) type those fields as `app.viewmodel.AdCallback`. The name suggests an advertising callback, but the object actually takes a view-model class and three suppliers and resolves the model on first access. Anyone reading these screens is misled about what the fields are and how they behave. The wanted outcome is for each of these view-model holders to use the standard lazy view-model type from the lifecycle library. Behaviour, tag numbering and getter names stay as they are.

In this activity the constructor builds three fields, `archiveViewModel`, `tagViewModel` and `categoryViewModel`. Each is built from a Kotlin class obtained through `Reflection.getOrCreateKotlinClass` and three `ArchiveViewModelSupplier` instances picked by int tags 0 through 8. The model classes are `NoteRepository`, `TagViewModel` and `CategoryViewModel`. The argument shape is a class plus three producers, with a factory supplier sitting in the middle slot. That matches the constructor of `androidx.lifecycle.ViewModelLazy`, and the getters such as `getArchiveViewModel` probably call `getValue` on it. The `AdCallback` name hides this. It mixes an ad-sounding identifier into an ad-hosting activity for something unrelated to ads.

My fix is to point these fields at `ViewModelLazy` directly: change the import, the three field types and the three constructor calls. The javadoc that says "Each AdCallback receives…" needs its wording updated too. I am not renaming the fields or reshuffling the suppliers. The tag-to-supplier mapping inside `ArchiveViewModelSupplier` has to stay exactly as it is, and the javadoc warns that tags 0–8 are already taken. Another option would be a local wrapper with a clearer name. That would add a type that only duplicates the library one, so using the library class is simpler.

Argument order matters here. `ViewModelLazy` expects the class, then the store producer, then the factory producer, then the extras producer. The existing calls pass tag 1, then the factory built from tag 0, then tag 2. Keeping that order unchanged only works if `AdCallback` had the same parameter order, which I should confirm. In the search screen the calls use the same order, but the variable names there suggest the factory and store suppliers are labelled the other way round. I should check what tags 0 and 1 in `SearchViewModelSource` actually return before assuming that screen is correct.

The same change has to land in the notes, category, category-notes and search activities. After that I need to search the project for any remaining `AdCallback` references before removing or leaving that class. A test should open the archive screen and confirm each getter returns the expected model type. It should also confirm that repeated calls return the same instance and that the instance survives a configuration change.